After a WeChat login, the saved login data keeps no WeChat openid, and one WeChat login path also skips saving the unionid. Both identifiers should be kept after any successful WeChat login, so later features can rely on them whichever path was taken.

In LoginManager, the WeChat success handlers write the result into a preferences editor. They set "from" to 1, and the first path already stores "unionid" next to "uid". The second path, which checks obj.has("uid"), stores only "from", "uid" and the token that follows. No path stores the openid. Code that later reads these preferences therefore can't get the openid at all, and after the second path it also gets a missing or stale unionid.

I'll write "openid" in both WeChat paths, and "unionid" in the second, beside the existing "uid" writes. That keeps the two paths symmetric with no rework of the flow. I still need to check that openid and unionId are in scope at both spots. Per the nearby comment, the Weibo (from 2) and QQ (from 3) paths are separate, and I leave them alone. A test should run each WeChat branch and check that both keys hold the values the server and WeChat gave.